The prescription detail screen misbehaves in several ways. Tapping Cancel before the device has a position can crash, because the cancel dialogs need coordinates. Reject already waits for a position, and Cancel should do the same. When the server refuses a step, the screen still thinks it advanced. Prescription lines missing from the catalogue are still sent, so what is sent no longer lines up with the displayed rows. Blank lines next to each other are not all dropped. Pausing or resuming can crash when the order number view is missing. Pharmacists need all of this to work reliably.

Right now getLocation starts a one-shot fix, and mlocation stays null until it arrives. The reject button already checks for that. The btn_cancel listener does not check. It goes straight to showConfrim or showConfrimSmart depending on type, and those dialogs read mlocation's coordinates. A tap before the first fix therefore fails. The fix follows the reject button: wrap both branches in an mlocation != null check, and update the comment near getLocation so it says the position gates both buttons. Disabling the button until the fix arrives would also work. But the reject button only checks in its click handler, and matching it keeps the two consistent. A tap before the fix simply does nothing.

When the prescription loads, every JSON line goes into sendMedicinsList before the catalogue lookup runs, including lines whose id_medicament matches nothing. infoList and itemListTemp only get an entry when a catalogue match is found and the loop breaks. One unknown id is enough to shift sendMedicinsList out of step with the other two lists, so anything that indexes them together pairs the wrong lines. I'll move the add into the matched branch, next to the other two adds and before the break, so all three lists grow together. The catch is that unknown lines are no longer sent at all. I'm fine with that, because they never had a visible row.

In onValidationSucceeded, the loop walks sendMedicinsList forward and drops entries whose getIdMedicament is empty. Removing inside a forward index loop shifts the next element into the current slot, and the increment then skips it. So two empty lines in a row leave the second one behind. Walking from size() - 1 down to 0 fixes this without needing an iterator or a copy of the list.

Both response handlers for a step request only show a toast when the server answers with a refusal. By the comment, the network-error path already subtracts 10 from status. On a refusal, status stays at the step that was attempted, so the screen's next action starts from the wrong step. I'll subtract 10 in both else branches and qualify it as ProfileInquireFragment.this.status, since these run inside anonymous callbacks.

txt_orderno is made visible after startTimer and hidden again in the callback that clears isForground. Both calls dereference it unconditionally. If either callback runs before the view has been looked up, which is probably the case on some lifecycle paths, it throws. A null guard around each call is enough, because nothing else in those methods depends on the view.

The tests should cover the cancel gating. Open an order at step 70 and wait until the total shows. Tapping btn_cancel with no location must leave the latest dialog unchanged. After a location is set, the same tap must open the comment dialog, and confirming must take the request to status 100 and show the success toast. It would also help to pin the refusal rollback: a refused step should leave status where it was before the request. A prescription containing an unknown medicine id should yield a send list whose length matches the rows shown. The changes to the incoming list, which reset the pharmacy name and date views when a row is reused and keep informationList non-null, belong to the neighbouring screen and are not part of this one.